The deploy-page upgrade test has to press "强制升级" the way a user would, then catch the result service that Tinker asks Android to start and run that service itself. Today the helper presses the button through the shared driver click, which probably does more than a plain click. That makes it unreliable to catch the started-service intent in the same step. The test should drive this button directly, so that the check on `UpgradePatchResultService` is dependable.

The `upgrade` helper serves the patch property, opens "/toolbox/deploy", types the upgrade URL and clicks "保存升级地址" through `app.click`. It waits for `LaboratoryManager` to hold the URL, then clicks "强制升级" through `app.click` as well. After that it waits for `getNextStartedService()` and runs `UpgradePatchResultService` via `Robolectric.buildService`. My guess is that the driver's click adds behaviour around the press, such as idling or waiting. For the save button that is fine. For the forced upgrade it can get in the way of reading the next started service, which is the thing the test exists to check. I still need to confirm exactly what `app.click` does.

I'm not changing the driver, since other tests rely on it. Instead I'll find the view by its text inside this test and call `performClick` on it. I use `page.getView().findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, gather the matches into an `ArrayList<View>` and take the first one. That needs imports for `View` and `ArrayList`. If no view matches, `get(0)` throws, which is a clear enough failure. The save step keeps using `app.click`. I'll also reword the Javadoc so it says the test runs the result service the way Android would. The assertions stay the same: the started intent must name `UpgradePatchResultService`, and the toast must still read "force upgrade".